The dialog click listener behind the settings screen and the note statistics screen depends on an unclearly named integer holder (s2.d_2, read through a field called e) and on fragment internals (notes, adapter.getValue(), emptyTv, an adapter method e). The settings activity now creates its layout choice as a standard Kotlin int holder, and the notes fragment exposes its list, adapter and empty label differently, so this listener no longer fits either caller. Picking a main layout and deleting a note should keep behaving exactly as today, using readable types and calls.

The listener switches on kind. In case 0 it casts selection to the holder, saves the chosen index through GridLayoutSaver, looks up the name in R.array.main_layouts by that index, and sets it as the controller's summary. It marks the activity as changed and enables the second settings row only when the index is 0. The deleting branch creates a fresh holder and passes it with the note to NoteCountUpdater. If the holder then reads above 0, it removes the note from fragment.notes, tells the adapter through a cast and a call to e(indexOf), and makes emptyTv visible once the list is empty.

The callers have moved on. ActivitySettings builds a Ref.IntRef, seeds it from main_grid_layout, and hands the same object to DialogClickListener for the single-choice list and to this listener's constructor for the save button. The constructor still expects s2.d_2, so it no longer fits that caller. NoteAddListener already uses getNotes(), getAdapter() and emptyView, so this branch should use the same fragment accessors.

The fix is to use Ref.IntRef everywhere the holder appears: the constructor parameter, the cast in case 0 and the new holder in the delete branch, reading element instead of e. I also replace the opaque adapter call with getAdapter().notifyItemRemoved(indexOf). That states the intent, and it no longer needs the cast to NoteStatFragment.NoteAdapter. I could wrap the old holder type instead, but both collaborators already use the Kotlin type, so an adapter layer would only add noise. GridLayoutSaver and NoteCountUpdater take the holder in their constructors and probably need the same type change. Both still need a look, as does DialogClickListener, which probably writes the picked index into element.

The behaviour must not shift. The array lookup still throws if element falls outside main_layouts, so the choice has to stay within the dialog's items. changed is still set even when the same value is picked again. summaryView may be null, and the summary field is still updated in that case. On delete, the note is removed from the list and the adapter is notified with the same index computed once. Nothing changes when the update reports zero rows. The empty label uses setVisibility(0), which I keep as it is.

A test should pin down a few things. Choosing layout index 0 saves it, sets the summary to the first main_layouts entry and enables row 1, while any other index disables that row. Deleting a note whose update affects one row removes it from getNotes(), fires notifyItemRemoved at its former position, and shows emptyView only after the last note goes. An update that affects no rows must leave the list and adapter untouched.